The floodlight settings fragment no longer compiles against the current shared helpers. The unsaved-changes prompt setup and the timeout formatting calls still use old signatures. It needs to build again and keep the same behaviour: the leave prompt reflects current edits, and both timeout cells show formatted text.

Right now the fragment calls initUnsavedChangesPrompt with an explicit owner = this and a lambda named unsavedChangesMade. It also formats both timeout values with timeoutToString(it, timeout), passing the context as the first argument. The helper signatures these calls depend on have moved. The prompt now takes the lambda as changesMade and no longer takes an owner, and timeoutToString is now an extension on Context. The floodlight mount fragment already uses context?.timeoutToString(timeout), so I'll follow that.

I'll keep the lambda form, { viewModel.changesMade() }, so the check still runs on each exit attempt and not once at setup. For the timeouts I'll keep the context?.let wrapper and call it.timeoutToString(timeout), so the cell text is null when the fragment is detached. The nearby temperature, privacy and doorbell fragments have similar mismatches of property against accessor and need their own fixes. A test should confirm that both cells show formatted timeouts and that leaving after an edit still prompts.